Invite link creation still reads its settings from two separate holders, the older Configuration and AppSettings, even though the app's session state now lives in one place. The two can drift apart, which gives wrong deeplink or multiple-use token decisions. Invite link creation should read both settings from the current app state and report completion the same way the other invite operations now do.

Right now InviteLinkCreator injects a Configuration for the feature check and an AppSettings for deeplink mode. It reads both values on the calling thread before it hands buildLink to executeForCompletion. Other invite code is moving to a single AppState. InviteBuilder's organicConfig is becoming an AppState, and FeatureFlags.isMultipleUseTokensEnabled now takes an AppState and checks its features for "multiple_use_tokens". So the Configuration type no longer fits that call, and both injected fields need to become AppState. I'm keeping the field names configuration and organicConfig so the body and any injection wiring stay as they are. Both fields probably resolve to the same state instance, but whether the injector does that still needs a look.

The completion path is also changing. UserInviteLoader now calls execute(...) with a completion callback and a failure callback instead of executeForCompletion, so I'm making the same swap here. Whether the UseCase base class still offers executeForCompletion needs checking. The values are still captured before the async work starts, so a later state change does not affect this request. A test should check that the deeplink and multiple-use values come from AppState, including the feature being absent. It should also check that success and failure still reach the right callbacks.